Editing the store name or description on the store settings screen posts a bare string event, "FASFSF", that any subscriber has to copy letter for letter. A typo on either end silently breaks refresh of the store info elsewhere in the app. The event should be a single shared, named value that the settings screens and their listeners all use.

Right now StoreSettingActivity posts the literal "FASFSF" through EventBus after saveData.refreshDataForExtra succeeds, for both the "name" and "briefIntroduction" edits. SettingActivity posts the same literal from its own two handlers. The comment already warns that subscribers must match the string exactly. That is the weak point: four copies of an unclear magic string, plus whatever the subscribers compare against. I'll move it into the Constant object as EVENT_BUS_USER_INFO_CHANGE and post that from both activities. I'll keep a String post rather than adding a typed event class, so subscribers that take a String keep working without any change to their signatures.

Subscribers still need a look. Wherever they compare against "FASFSF", they should compare against the constant instead. The constant's value should probably stay the same string, so nothing I miss breaks. While I'm in SettingActivity, the hardcoded "1.0.18" moves to BuildConfig.VERSION_NAME and the channel code moves to Constant.Channel, and the same version change goes into MainActivity and MainStoreActivity. A test should check that saving a name or description posts exactly the constant's value, and that a subscriber matching on it refreshes.